The ban and unban command handlers copy the command sender into a second local variable, `p`, and use that alias everywhere instead of the `cs` parameter. The name suggests a player, yet it is just any sender, so readers can wrongly assume only players reach this code. Please tidy both handlers so they use the sender directly, with behaviour and messages left exactly as they are.

In `Unban_Command.onCommand`, the first thing the method does is declare `CommandSender p = cs;`. It then does the permission check on `bansystem.unban` and sends all its messages through `p`: the success notice, the "never banned" notice, the syntax hint and `Main_2.noPerm`. The alias adds nothing. It has the same type and refers to the same object, but the name `p` hints at a `Player`, which it isn't. A console sender takes exactly the same path. I could rename it to something clearer, but a second name for the parameter is still pointless. Dropping it and using `cs` everywhere is the smallest honest fix, and it matches the method signature.

`Ban_Command` has the same pattern, with `hasPermission("bansystem.ban")` and three `sendMessage` calls through `p`, so I'll apply the same change there to keep the two consistent. Nothing else changes: not the conditions, the order of the in-memory set and the save, the message strings, or the `return true`. Because this is purely a rename, no new test is needed beyond confirming it compiles. It's also worth checking that `p` isn't used anywhere else in either method, since a missed reference would not compile.